Sharing the score to Weibo breaks when the screenshot of the main screen cannot be taken, for example when the screen has no size or memory runs out. The app then crashes or carries on to the share screen with no image. File errors while saving the screenshot are silently ignored too, and the main view's drawing cache can be left on. In every such case the user should see the usual Weibo failure hint and not get the share screen.

Right now the screenshot step in the share flow catches only Exception and logs e.getMessage(), which may be null and is a poor log message. After that it falls through with bmp2 unset, so the compress call most likely throws a NullPointerException. Nothing catches that, because the outer handlers only take FileNotFoundException and IOException. An OutOfMemoryError from createBitmap is not caught at all. Those two outer handlers are empty, so a failed write still goes on to set Global.weiboSource and probably opens the share screen. Also, setDrawingCacheEnabled(false) only runs on the success path, so any failure leaves mainRoot's cache on.

I'll catch OutOfMemoryError along with Exception at the capture step, log String.valueOf(e), show the weibofail toast and return. The file-error handlers will show the same toast and return as well. Turning the cache off moves into a finally block on the outer try, so every early return still resets it. I'd rather do that than repeat the call in each branch. I'll also wrap compress and flush so the streams close even when writing fails.

The test should lay mainRoot out at zero size, call shareScore, and then check three things: the latest toast is weibofail, no activity was started, and the drawing cache is off.